The medical-info callbacks and presenters call Kotlin null-check helpers through cryptic one-letter names such as Intrinsics.m and Intrinsics.d. A reader can't tell what these checks do. They should read as the intrinsic they are, so the code is easier to maintain and review.

In EmergencyContactNameCallback, the code reads the repository from presenter.medicalInfoRepository.medicalInfoRepository. If that is null, it calls Intrinsics.m("medicalInfoRepository") followed by throw null, so the first call is the uninitialized-property failure. After building the emergency-phone query with limit(1), it calls Intrinsics.d(query, "query"), which is the not-null check on an expression value. The single letters hide that intent. The same pattern repeats in InjuryListCallback, DiseaseListCallback, InjuryPresenter and GoalPresenter, and GoalPresenter also has subscriptions.a for adding to the composite.

I'll switch to the named forms, throwUninitializedPropertyAccessException and checkNotNullExpressionValue, and keep the argument strings exactly as they are. That keeps the behaviour identical. I'm keeping the trailing throw null as well, so control flow doesn't change. The existing comment notes that this subscription isn't added to the composite; I'm not changing that here. Intrinsics.e, still used in InjuryPresenter, is probably in the same situation and should be handled the same way; I'll check it. A test should pin down that a null repository still throws with the "medicalInfoRepository" message.